The destination screens read their navigation arguments by casting `argsState` to `app.lang.State`. What destinations now hand over in `argsState` is a `kotlin.Lazy`, so that cast no longer matches. `MessageDetailsDestination` and the sibling destinations need to read their arguments from it again so the screens can render.

Today `MessageDetailsDestination` casts `$this$show.argsState` to `State`, calls `getValue()`, and casts the result to `MessageDetailsArgs` to get `args.message`. The argument holder is now a `kotlin.Lazy`, so the `State` cast no longer fits. I can see the same pattern in `LoginOtpDestination`, `KidSafeAddWebsitesDestination`, `MainNavigationDestination`, `KidSafeWebsitesDestination` and `LoginDestination`. Each of them needs the same edit so they stay consistent.

The smallest fix is to swap the import for `kotlin.Lazy` and change the local variable's type and cast. `Lazy` also exposes `getValue()`, so the rest of the body, including the `MessageDetailsArgs` cast and the existing comment, stays as it is. That comment still holds: the inner cast is only valid if `argsState` came from this destination's `createState`, and I should probably confirm that `createState` really returns a `Lazy`. A test should open each destination and check that its arguments come through, for example that `message` here reaches the screen.